The pull request detail screen cannot forward its mentionables flow. That flow needs a collector that passes each value straight on to another collector, but ForwardingCollector only maps values into a MutableState. The mentionables must reach their downstream collector unchanged.

Today ForwardingCollector takes a kind, a Function1 mapper and a MutableState target. Its emit always sets target.value to the mapped value, and the kind is stored but never read. PullRequestDetailLoader's mentionables, which are kind 12, need the value handed on to a downstream FlowCollector instead. The clients the collector is built with are irrelevant to that path. I prefer reusing this class and branching on kind over adding a new collector class, because the existing kind field already exists to select behaviour.

To do this I type mapper and target as Any?. When kind is 0xC, I cast mapper to FlowCollector and call emit on it. For every other kind I keep the current state-setting behaviour behind unchecked casts. Anywhere that constructs this class still needs a check that it passes matching types per kind. A test should pin down that kind 12 forwards each value unchanged and leaves target untouched, and that other kinds still write the mapped value into the state.